When a parent switches families from the plaza header, the moments tab keeps showing the previous family's posts instead of reloading from the newest post of the chosen family. Switching back and forth should always show that family's own latest moment. The family tests should also cover two nearby flows. First, a child form submitted with a blank nickname, after the relation is chosen, must be refused, and the retry must not leave a second family on the server. Second, a user without a family who declines a scanned family can still join by invite code from the plaza.

In DynamicFragment, choosing a family stores its id under key_family_id, sets the plaza title through setFamilyName and switches currentMode to IMAGE_TEXT. It then calls onLoadingCoverRefresh, but it never touches imageTextAdapter. The rows from the old family stay in the adapter. The reload most likely pages from what is already loaded, so it never starts again from the new family's newest blog. Clearing imageTextAdapter right before onLoadingCoverRefresh is the smallest fix. It keeps the existing refresh path and only drops the stale rows. Any other per-family paging state in the fragment may still need a look.

To pin this down, theHeaderSwitchesTheCurrentChildAndFamily needs each family to own a distinct moment. I will have each parent post one text moment right after TestBackend.parentWithChild creates them. I'll do this through ApiClient.addFamilyBlog with a FamilyMomentPublishHandler whose only passing path is onOk. Every other callback fails the test. The test waits until the plaza title reads 小明的家庭 and fragment 2 of pagerAdapter exists. It then reads the first BlogInfo content from imageTextAdapter and checks it on three occasions: on first load, after switching to 小红的家庭, and after switching back to 小明的家庭. Switching back is the key step, because it only passes if the old rows are gone. The clicking through the family rows moves into a helper, chooseFamily, which still asserts there are two rows.

The child panel lookup changes too. The test now finds the PullToRefreshGridView inside choose_child_panel instead of the first gridview in the activity. Once the moments fragment is created, a bare findViewById on gridview could probably hit another grid with the same id.

The baby-form test gets a harder path. With a blank-space nickname and no relation, the relation toast comes first, as before. After the relation is picked, submitting again probably creates the family and then refuses the blank name with 请填写孩子昵称. The retry with 小明 must add the child to that same family. So I assert that familiesOnServer has exactly one entry, and that the child and the 妈妈 relation are on it. The check on the family name goes, because the family now exists before a valid nickname is typed. Whatever name it gets, I don't want to pin it here. Making the retry reuse the created family probably happens in BabyInformationEdit and still needs checking there.

For joining by code, a new user with no family opens NewPlaza, waits for needRefresh, taps the family name and then the join button. The test feeds back a scan result carrying a family JSON and declines it with btn_scan_join_cancel. The plaza's own invite-code dialog should then appear, and a bad code there must toast 邀请码无效. The rest of the test still completes the join through the original dialog with the real code, so both dialogs stay covered.

Elsewhere in the same work, RecommendMission passes startTime on to CalendarAddMission. The version-check callbacks reorder the parameters of onVersionChecked. The mission and profile tests gain checks for the first of those changes and for the flower selector and an untouched voice picker. Those belong to their own tests, not to this file.